The UI tests for topic selection (and their siblings) press buttons and list rows by calling performClick directly on the view. That fires the listener even when the view is too small, hidden, or covered, so a test can pass on a screen no user could operate. For example, the share test's own comment admits the button is "too small for a finger yet". The tests should press these controls the way a finger would, so a control that cannot really be tapped makes the test fail.

Right now CreateAddTopicActivityTest opens a topic by calling performClick on the first child of the hot tab's recycler view. It also presses mTvCreateTopic, the dialog's tv_confirm and the activity's tv_confirm the same way. performClick skips everything about whether the view is on screen, laid out, big enough, or under another view. The other tests do the same. The time-axis test even lays out its RecyclerView by hand at 1080 by 1920 before clicking tv_has_more, so the click works on a layout no device produced.

I'm routing every press through one shared Screens.tap helper instead of patching each call site. Each interaction then goes through a single place that can act like a finger at the view's real location and refuse views a user could not hit. Keeping it next to Screens.next, Screens.waitFor and Screens.texts fits how these tests are already written. The hand-rolled laidOut measure in the time-axis test has to go, because it hides the real layout. That test gets a fixed w360dp-h640dp-xhdpi qualifier so the geometry is realistic and stable. The share test's "too small for a finger" comment becomes wrong once taps are real, so it gets trimmed.

Edge cases I'm keeping in mind: the dialog's tv_confirm lives in a DialogFragment's view, not the activity window. The recycler row must already be laid out before it is tapped. What the tests must still prove is unchanged: the topic screen shows "# Fillers", the toast reads "创建话题:Lash lift成功", and the result carries the selected tags with RESULT_CODE_SELECT_TOPIC.